Favourite products don't survive an app restart. A client marks products as favourites, but after the process is killed and reopened the favourites list comes back empty. Favourites should persist across launches so clients don't have to mark them again.

In onCreate, App opens the shared preferences and keeps a long-lived editor, which the favourite methods reuse. Those methods probably write the favourites as JSON under the txtMyFavoriteProduct key. I still need to confirm that they serialise with Gson and store the whole list. Nothing reads that key back at startup, though. So myProductFavorite starts from its default on every launch, and the stored list goes unused.

The smallest fix is to read the string once in onCreate, right after settings is opened, and deserialise it into myProductFavorite. Because the field is a generic List<Product>, Gson needs a TypeToken to produce Product elements rather than raw maps. When the key is missing, as on a fresh install, I leave the field at its default instead of setting it to null. A malformed stored value would throw here, so I should check whether the writer can ever produce one. A test should save favourites, start a new App, and check that the same products come back with their fields intact.